The level tag's "Lv.N" label is hard to read on several tiers. Some of the background colours, like the light green and sky blue, are too pale for white text. Every tier's colour should be dark enough for white text to stand out, while each band of ten levels still looks different.

ULevelView keeps a fixed array, levelColors, with seven colours. The header comment says the colour changes every ten levels, so each decade of levels probably indexes into this array. Several of the current entries are bright, saturated tones: #FF7ED321, #FF27C7F2, #FFFF8A00 and #FFFF5CA8. White label text has poor contrast on them. The array itself is the cause, so the fix belongs there and not in the text colour or the lookup logic.

I'm keeping the same seven hues in the same order (green, blue, indigo, violet, pink, orange, red) and picking deeper shades of each. That way the progression users already recognise stays intact, and the tier count and the indexing don't change. I'll also update the header comment to say the text is white and the colours are chosen to stay dark enough for it. A check worth running is each entry's contrast ratio against white, along with confirming the array still holds exactly seven colours.